The bottom-tab logic in the options fragment identifies the current tab with bare integers 1 to 4 (realtime map, playback list, data center, setting). The same numbers are repeated in the main activity's tree-node click handling and in the base activity's logout reset, where the app-level current tab is written and read. Nobody can tell what "3" means without tracing code, and a renumbering or typo would silently send a user to the wrong screen. The tab identities should be named once and shared by all of these places, with no change in behaviour.

Today FragmentOptions tracks the selected tab in mCurrentOptions and compares it against literal integers everywhere: in the restore path that chooses which child fragment to rebuild, in the four tab click handlers that return early if the tab is already selected, in the touch listeners that choose between the selected and normal text colour, in the add*Fragment methods that set the field after showing a fragment, in the data-center/alarm switch that sets it to 3, and inside toOptions. MainActivity.onNodeClick reads mCeibaiiApp.getCurrentItemOptions() and compares it with 1 and 2, and BaseActivity resets it with setCurrentItemOptions(1) before going back to LoginActivity. So the same numbering is spread across three classes.

The root problem is only readability and coupling. The mapping of 1 = realtime status, 2 = playback list, 3 = data center, 4 = setting lives in nobody's head but the code's, and the comments that explain drawer locking and screen-keeping refer to tabs by name while the code uses numbers. I want one place that defines those four values, and the common package already holds shared types such as DataCenterType and UserPower, so named constants in com.symetia.ceibaii.common.Constant fit: OPTIONS_REALTIMESTATUS, OPTIONS_REALBACKLIST, OPTIONS_DATACENTER and OPTIONS_SETTING.

I considered an enum, which the code's structure half suggests since there are exactly four states. But mCurrentOptions is an int, the application object stores an int through getCurrentItemOptions/setCurrentItemOptions, and the value is saved and restored through instance state. An enum would ripple into all of those signatures and the bundle handling. Plain int constants keep every storage path byte-for-byte the same, which is what I want from a rename with no behavioural change.

The main edge case is that the constant values must stay exactly 1, 2, 3 and 4. Saved instance state and the app-level field written by toOptions and onSaveInstanceState may hold values produced before this change within the same process, and the caller of toOptions still passes raw numbers; the comparisons on the incoming options parameter in toOptions still use literals, so the constants and those literals have to agree. I also need to preserve the ordering quirks exactly: the realtime and playback click handlers post UnLockDrawer before the early return, data center and setting post LockDrawer, and the alarm-data switch still only sets mCurrentOptions, not the app-level tab.

Beyond FragmentOptions, MainActivity needs the Constant import and its three comparisons in onNodeClick swapped, and BaseActivity needs its logout reset to use the realtime constant. Other readers of getCurrentItemOptions elsewhere in the project probably exist and still need a look, but I will keep this pass to the places I have traced.

A test should pin down that each constant has its original value, that tapping each tab sets mCurrentOptions to the matching constant and shows the right child fragment, that tapping the already-selected tab returns without re-adding a fragment, that restoring with a saved tab rebuilds the same fragment, that a leaf node click in the drawer dispatches to realtime or playback handling according to the current tab, and that logout leaves the current tab set to realtime.